The API response callbacks (onSuccessJSONElement, onError, onFailure) name their integer request identifier differently in each class: number, apiCode, apiFlag, request_code, requestId, requestcode. This inconsistency makes the code harder to read and search. Every implementation should use one consistent name, with no change in behaviour.

In RaffleGameActivity the three callbacks take the request identifier as `number`. onSuccessJSONElement checks `number == 8304` to recognise the scratch ticket response and call setData. onError and onFailure receive it but never read it. Other implementations of the same callbacks call the same value apiCode, apiFlag, request_code, requestId or requestcode. It is always the code that says which request a reply answers, so `requestCode` fits best. It matches the camelCase spelling some classes nearly use already.

This is a rename of the parameter only. In this file the super.onSuccessJSONElement call, the 8304 comparison and the error handling must use the new name and otherwise stay as they are. Parameter names do not affect overriding in Java, so this rename alone cannot break compilation or dispatch. Any comment that mentions the old name needs the same update, as the InBrain javadoc does. No new test is needed beyond the existing build passing. If a test exists for the 8304 branch, it should still show that setData runs only for that code.